The untar routine in the data update task still names its tar stream and tar entry variables `zis` and `ze`, as if they were zip streams and entries. Anyone reading the counting pass or the extraction pass is misled about what format is being read. The wanted outcome is local variable names that plainly say "tar input stream" and "tar entry", used consistently in both methods. Behaviour must not change: the same entries are counted, the same path check and error message apply, and the same files and directories are written.

Two places in this class open the archive the same way. They wrap a FileInputStream in a BufferedInputStream, hand that to a TarInputStream, and walk the entries with getNextEntry. The first loop only counts entries into fileCount. Its isDirectory check just continues, so it does nothing. The second loop advances curIdx, calls setProgress, and sets curDoingInfo to "update: " plus the entry name. It builds the output File under outputDir, throws an IOException when isInsideDir(baseDir, file) fails, creates directories, and copies file data in 2048-byte chunks through a BufferedOutputStream. In both methods the stream is called `zis` and the entry `ze`, which is zip naming on tar types.

The need is readability only. I will rename `zis` to `tarIn` and `ze` to `entry` in both methods, so every read, getName, isDirectory and close call refers to the new names. I considered a larger cleanup while I am here. That could mean pulling the shared stream setup into a helper, switching to try-with-resources so the streams close on exceptions, or dropping the no-op directory branch in the counting loop. I am choosing not to, because each of those changes control flow or resource handling. A rename should be reviewable at a glance with no behaviour question attached.

The main risk in a rename is missing a use. That would either fail to compile or, worse, capture some other variable with the same new name. Neither method has an existing local called `tarIn` or `entry`, and the two methods each declare their own locals, so there is no shadowing. The exception message text "entry outside output directory: " stays exactly the same, with only the variable supplying the name changed. Nothing outside these two methods should refer to these locals, so no other file needs touching.

Because behaviour must stay identical, the existing checks are what matter. A test should confirm that counting a small tar yields the expected fileCount. It should confirm that extraction reproduces the files and directories under outputDir. It should also confirm that an entry whose path escapes the base directory still raises the same IOException message.